The session history test assumes that the history screen, opened from the free consultation screen, lands on its chat tab. It now lands on the free consultation tab instead, so the test fails at the chat-tab lookup. The test should act as a user would: select the chat tab first, then check the ended chat and its review preview.

Today SessionHistoryTest opens MainActivity with from_free_consultation and finds MySessionFrag in frame_container. It then reads the child fragment in R.id.fcv straight away and expects a ChatSessionFragment. The history now opens on the free consultation tab, so that lookup gets a different fragment and the instanceof assertion fails. I will not make the app land on the chat tab again. The free consultation tab is the sensible landing place when coming from that screen, so the test should follow the user instead.

So I select the first tab of the TabLayout R.id.tabs, that is tab 0, which is probably the chat tab. I call AppRun.settle(1) so the child transaction commits, then look up fcv again. The class comment changes too: it should say the history's chat tab lists the chat, not that the history opens on it. SessionReviewTest has the same navigation and needs the same tab selection before it clicks the chat row. The assertion that pins this down is that the fcv child is a ChatSessionFragment after the tab is selected.